On the account settings screen, several rows do not do what their labels say, because each row is wired to another row's handler. Tapping the phone row, change password, switch account, delete account or log out starts the wrong flow. That means a user can land in the delete flow when trying to switch accounts, or fail to log out at all. Each row should run its own job: bind or change the phone, change the password, open the account switcher, delete the account, and log out by removing the current account from this device.

In initViews, each row of AccountSettingActivity gets a different click-listener class with an action index. The phone row uses SecondaryClickListener(this, 0), change password uses ClickListener(this, 1), switch account uses DispatchingClickListener(this, 1), delete account uses ViewClickDispatcher(this, 1), and log out uses ActionClickListener(this, 1). These pairings do not match the jobs. The handler that opens the bind-phone-first dialog, ActionClickListener, is wired to log out. The one that builds the complete-phone confirmation, DispatchingClickListener, is wired to switch account. So rows open unrelated flows.

I am rewiring rather than adding new listener classes, because the right handlers already exist. The phone row goes to ViewClickDispatcher(this, 1), change password to ActionClickListener(this, 1), and delete account to DispatchingClickListener(this, 1). Switch account needs no dispatcher: it launches UserActivity and finishes this screen. Log out calls accountViewModel.loadAccount with AppConfig.currentAccountView.accountEntity. The existing accountResult observer probably handles the "current account changed" results (2 and 3) that follow. I still need to check that loadAccount really leads to removal from the device and not just a reload. ClickListener is no longer used, so its import goes. I also need to check whether SecondaryClickListener is still used anywhere else. A short comment above the wiring will name each row's job, so the mapping is harder to scramble again.

Two other listeners need fixing too, since they still run. The confirm dialog passes whether it was confirmed, but BindPhoneNavCallback and the cancel callback in DispatchingClickListener expect whether it was cancelled. Both calls to showConfirmDialog therefore pass a lambda that inverts the flag. Tests should tap each row and check the resulting flow. They should also confirm and cancel both dialogs and check that confirming navigates while cancelling does not. For log out, a test should check that the current account leaves the device and the observer reacts.